The embedded Tomcat used by the integration tests runs on the default connector. That differs from how the app runs under `mvn tomcat7:run`, where it uses NIO, and Comet needs NIO. So the `/notify/comet` push path cannot be tested end to end. The test server should behave like the real one, so Comet notifications can be checked.

Right now WebAppServer only calls tomcat.setPort(0). That gives the default connector Tomcat 7 builds on its own, which is probably the blocking HTTP/1.1 one. Comet servlets in Tomcat 7 need the NIO connector to receive CometEvents, so the comet endpoint most likely won't deliver events in tests. I'm building a Connector explicitly with "org.apache.coyote.http11.Http11NioProtocol" and port 0. I add it to tomcat.getService() and also register it with tomcat.setConnector. That way tomcat.getConnector(), and any code reading the chosen free port, points at this NIO connector rather than a lazily created default one. Simply changing the port on the default connector wouldn't switch the protocol.

Port 0 still needs to resolve to the real bound port after start(). Whatever builds the client's base URL should be checked to make sure it reads it from this connector. The class comment should note that we match `mvn tomcat7:run`. On the test side, NotificationTest can then send a notification as admin. It then calls /notify/comet as the second session and asserts that the response contains the new message text.